In the handler that adds our spawn eggs and pickaxes to the vanilla creative tabs, the BuildCreativeModeTabContentsEvent parameter is named tabData. That reads as if it held plain tab data, not an event, and it doesn't match how event handlers are usually written. Rename it so the handler says clearly that it receives the event. Behaviour must not change at all.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It compares tabData.getTabKey() by identity against CreativeModeTabs.SPAWN_EGGS and CreativeModeTabs.TOOLS_AND_UTILITIES. For the spawn eggs tab it accepts the three spawn egg items, and for tools and utilities it accepts SVINITOS_PICKAXOS and TNT_PICKAXE. The name tabData is the only problem. The object is the event that the subscriber is called with, and calling it "event" matches the usual @SubscribeEvent style, so whoever reads it next sees straight away where getTabKey and accept come from.

This is only a rename of the parameter, so I update every place inside the method that uses it: the two getTabKey checks and the five accept calls. The method name, the annotation, the identity comparison and its comment, and the order of the items all stay the same. The parameter name is local to the method and does not change the signature that the event bus sees. No other code depends on it, so nothing else in the project needs to change. I'm not adding a test. The thing to check is that it still compiles and that each vanilla tab shows the same items in the same order.